The project carries its own two-value pair type, app.unit.Pair2, in parallel with Kotlin's standard Pair. Code passing pairs between Java and Kotlin, or into bundleOf, has to deal with both. Use the standard Kotlin pair everywhere so there is a single pair type.

EpisodesPurchaseView currently declares getUiState() as returning Pair2 and imports app.unit.Pair2. Other parts of the codebase are moving to kotlin.Pair. Where they read .first, they now call getFirst(). Where they build Pair2 arrays for bundleOf, they build Pair arrays. If this interface keeps returning Pair2, every implementer and caller of getUiState has to convert between the two types or keep the custom class around. So I swap the import and the return type to kotlin.Pair and leave the rest of the interface alone. It stays a raw Pair, like the surrounding Java, rather than gaining type parameters, which would spread generics into implementers.

This is a signature change, so every class implementing EpisodesPurchaseView probably needs its override's return type changed to Pair. Callers of getUiState that use the first field directly need a look, since kotlin.Pair exposes getFirst() and getSecond() to Java instead. Once no uses remain, Pair2 itself can probably be deleted. A test should check that the purchase view's UI state still exposes the same first and second values after the move.